In UiTextView's attribute setup, the local variable holding the styled attributes is misspelled as "ttypedArray". The typo makes the code look careless and is easy to copy into similar views. The name should be corrected with no change in behavior.

In initAttributes, the view obtains a TypedArray for R.styleable.UiTextView and stores it in a local named ttypedArray. It passes that array to ViewShapeStyler and StyledTextApplier along with styleConfig, then recycles it. After that it applies the shape styler and, when textColorBuilder is set, re-applies the text. The doubled "t" is only a typo. Nothing outside the function can see this local, so renaming it to typedArray affects only these few uses inside the function.

I keep the order the same: both constructors read the array before recycle() is called, and the early return when context is null stays as it is. There is no other name to choose and nothing else in the file needs to change. Because behavior is identical, no new test is needed. The project only has to compile, and the existing rendering of shapes, gradients and shadows should look the same.